Inventory entries use field names that say the wrong thing. The field called "level" actually holds how many of an item the party has: shops add to it and cap it at 99, selling takes from it, and equipping moves it in and out of stock. The field called "maxLevel" is really a category used to filter lists. The one called "description" holds the short display name, such as "冰箭". This makes the game code and the tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The Item class has three fields whose names do not match what they do. `level` is a stock count. `purchase()` raises it until it reaches 99. `sell()` lowers it and refuses at 0. `tryEquip` and `unequipSlot` take one out of stock and put one back. The save and load tests also round-trip it as a plain quantity. `maxLevel` is never used as a ceiling. The battle item picker compares it to 5 to choose which entries appear, so it is really a kind or category. `description` holds the short label shown in menus, like "冰箭" or "剑气", not a longer text. Each time I read `items[0].level` in a test about buying a potion I have to translate it in my head, and that is where mistakes come from.

I am going to rename them outright: `level` becomes `count`, `maxLevel` becomes `kind`, and `description` becomes `name`. One option is to add accessors with better names and leave the fields alone, but the tests and much of the game logic read and write these fields directly. Accessors would leave the misleading names sitting next to the good ones. A comment on the field would not help at the places where it is used. A straight rename keeps the behaviour identical and makes every call site read correctly.

There are some edge cases to watch. The same Item type backs `skills`, `enemies`, `shopItems` and `bosses`, and the save test writes `count` on all of them. I need to check that "count" still reads sensibly for each of those tables, and that no code gives the old field a different meaning there. Several fields called `level` are not part of this rename and must keep their names: `GameData.level`, `world.warp.level`, and any level on player data. I have to rename by type, not by text search. Tests also use `Emulator.get` with string field names, so any reflective lookup of "level", "maxLevel" or "description" on an Item needs a look, because the compiler will not catch those. The save format probably writes fields in order rather than by name, but the save and load code should still be checked.

Outside this test class, the rename reaches the Item class, the shop, the inventory and menu code, the battle item picker, and save and load. On the test side it reaches BattleTest, GameMenuTest and SaveLoadTest, which all refer to these fields.

The tests should show that nothing changed apart from the names. In the unit test for `purchase()` and `sell()`, with cost 15, count 98 and money 20, `purchase()` returns 2 and leaves money at 5 and count at 99. The next `purchase()` returns 0. With money 100 it returns 1 and the money stays at 100. `sell()` brings money to 107 and count back to 98. At count 0, `sell()` returns 0 and the money is unchanged. The map, shop, treasure, equip and save round-trip checks should pass with the new names and the same values.